Several ApiClient request methods are named for something other than what they fetch. For example, share info is loaded through getUserBalance and invite statistics through getCoupons. Callers read as if they request unrelated data, which misleads maintainers. The methods should be named after what they return, and every caller should be updated to match.

In InvitationActivity, the invite statistics request goes through ApiClient.getCoupons with uid, ticket and rs, and its result goes to InvitationInfoCallback. The share request goes through getUserBalance with InvitationCallback, and its signature takes ResultCallback<ShareInfo>. Neither name describes what it loads. The same pattern appears elsewhere: getFriendList feeds the winner speaker callback, getUserList returns banners, getLogs returns followed products, and getLoginLogs feeds consume logs. I am only renaming. Each method keeps its parameters, its endpoint constant and its handler, so requests and responses stay as they are. The endpoint constants such as USER_BALANCE keep their names for now. Those names probably need a look later, but changing them touches wire-level identifiers.

Every caller has to move together or the build breaks. That includes HomeFragment, ODWebActivity, the fragments and InvitationActivityTest, which calls getCoupons directly. The test should still find getTotalScore() equal to 119 through the renamed getInviteStats. I also want to check any remaining callers of the old names across the project.